The stopwatch tooltip and the player's tracked movement speed always report walking speed while moving, even when the player sprints or sneaks. Sprinting should show the faster speed (×1.3) and sneaking the slower one (×0.3034). That keeps the readout and the speed-based distance tracking accurate.

In PlayerTickUpdateProcedure, the movement-mode branches are tested in order and the first match wins. The walking branch sets MovementModeMultiplier to 1 when horizontal movement is above 1.0E-6 and the player is not both sneaking and sprinting. Because the negation is over an AND, the walking branch also catches a player who only sprints or only sneaks. Those players never reach their own branches, so the multiplier stays at 1. The fix is to negate an OR, so walking applies only when neither key is held. I am correcting that condition rather than reordering the branches, because the comment about first-match order and the stationary fallback depends on the current order. When standing still with neither key held, no branch runs and the last multiplier is kept.

Tests need to pin down three things. Sprinting for a tick gives 6.4755 × 1.3 in PlayerMovementSpeedBPS. Stopping with no keys held keeps that value. The stopwatch tooltip reads 18.8mph when sprinting and 4.4mph when sneaking. Each test should clear the keys afterwards so later assertions are not affected.